The SDK's view code loads its bundled asset drawables (loading spinner frames, nine-patch bubbles, icons) through a helper class named DrawableUtils2. That trailing "2" is unclear, and it makes callers look as if they depend on a stray copy. Every view should go through the one conventionally named drawable utility, DrawableUtils. The views must look and animate exactly as before, so contributors see a single clear entry point for asset drawables.

Right now LoadingPageView imports com.elvano.sdk.platform.common.util.DrawableUtils2. It builds its indeterminate progress drawable from six looping frames, loading11 through loading16 under yzsdk_icon, each shown for 100 ms. Many other views follow the same pattern: WebContainerLayout, AudioNoticeView, PhoneView, QueueLoadingView, Toolbar and LoadingView. Between them they call loadDrawableFromAssets, loadNinePatchFromAssets, createStateDrawable and loadScaledDrawable on that same class. The problem is only the name. Nothing about the behaviour is wrong.

My plan is to point every caller at DrawableUtils in the same package. Each call keeps its method name and arguments, so frame order, durations, asset paths and setOneShot(false) stay exactly as they are. I prefer this to a forwarding alias or a deprecated shim. A shim would keep two names alive, and that is the confusion I'm trying to remove. The helper class itself has to end up named DrawableUtils, and it must still expose all four methods with the same signatures. AudioNoticeView catches IOException around its loadScaledDrawable calls, so that method needs to keep declaring it, or the try blocks become a compile error. I still need to search the project for any remaining DrawableUtils2 references, including files outside this set. Any reflection or ProGuard rules that mention the old name need a look too.

Mostly the compiler checks this. If I want a test, it should inflate LoadingPageView and check that the indeterminate drawable is an AnimationDrawable with six frames of 100 ms each.